When a clock widget that is already on the home screen is configured again, the settings screen ignores its current look. The preview and the values that get saved start from the stock colours (black background, white clock or time, white date), not from the colours the user picked before. Pressing save without touching anything quietly resets the widget. The screen should open showing the widget's saved background, clock or time, and date colours, and fall back to the stock colours only for a widget that has never been saved. Reconfiguring should adjust a widget, not start it over.

Right now `onUpdate` reads the three colours for each widget id from the config prefs under the keys "widget_" + id + i. It starts from black, white and white, and passes the result to `views`. The configuration path does not do this. It builds its own array with the same hard-coded defaults and never looks at prefs. The `show` runnable and the save listener both work on that array, so a widget that is being reconfigured shows and saves the defaults unless the user changes every colour again. That mismatch is the whole bug. The two places that need a widget's colours each build them their own way.

I want one static helper, `colors(context, id)`, that holds the defaults and the prefs lookup. `onUpdate` and the configuration screen will both call it. A static method fits because it uses nothing from the instance, and the configuration code only needs a context and an id. It also gives the prefs keys one owner on the reading side. For a new widget no key exists yet, so `getInt` returns the defaults and nothing changes there. Each call returns a fresh array. That matters because the configuration lambdas change the array in place, and it must not leak into anything else. One thing still needs a look: `show` recomputes the alpha of `colors[0]` from the transparency slider's progress. If the slider does not start at the saved transparency, the first `show.run()` will overwrite the loaded alpha. The same check applies to the colour pickers and their starting values.

While I'm in here I'll clean up three nearby spots. The save listener opens a new editor and calls `apply` for each of the three colours. Building one `SharedPreferences.Editor`, putting all three ints and applying once writes the widget's colours together. Next, `views` picks its layout with `this instanceof DigitalWidgetProvider`, so the base class has to know its own subclass. I'll add an overridable `layout()` that returns `R.layout.widget_analogue`, and `DigitalWidgetProvider` will override it to return `R.layout.widget_digital`. That keeps each layout with the class that draws it. Last, the hand tinting loops over a String array that is empty below API 31. Two plain `setColorStateList` calls inside an `if (Build.VERSION.SDK_INT >= 31)` say the same thing more directly, and the behaviour stays the same.

The subclass change is the only edit outside this class. Anything else that makes these providers should be unaffected, because `views` keeps its signature. `layout()` is package-private, and so is `views`, so the override only works from the same package. `DigitalWidgetProvider` is in that package.

A test should pin down several things. It should save a set of non-default colours for an id. It should then check that `colors` returns them and that the configuration screen's first render uses them. It should also check that an id with nothing saved gets black, white and white. The save path should write all three keys in one go, and a digital widget should still inflate the digital layout.